When a device reports a data point whose code resolves to "colour_data" or "colour_data_v2" but no matching standard schema exists, building the device's data point list crashes on a forced non-null. Such points should fall back to the ordinary string handling, and the device should load normally.

In DeviceTorleVo, the standard code is taken from the standard schema or, through the elvis fallback, from schema.code. So standardCode can equal "colour_data" or "colour_data_v2" even when standardSchema is null. The branch that builds a LightDp then forces standardSchema with !!, which throws a NullPointerException. That aborts the whole dpList build for the device. The cause is that the branch tests only the code string and never checks that the schema it depends on is present.

I'll make the LightDp branch require standardSchema != null as well as a matching code. With that guard, smart-cast removes the need for !!. When the schema is missing, the point falls through to the existing StringDp else branch, so the raw value stays available without inventing a schema. Throwing a clearer error or skipping the point would still lose data or break loading. A test should pin down two cases. A colour_data code with no standard schema should yield a StringDp and no crash. A colour_data_v2 code with a schema present should still yield a LightDp with its v2 flag set.